The attendance screen's fragment setup uses cryptic, unclear names for the fragment transaction type and its calls. A reader cannot tell what it does. It should use the standard, readable fragment transaction API, like the other activities being cleaned up, without changing behaviour.

Right now initFragment declares a variable of type w from androidx.fragment.app and gets it from getSupportFragmentManager().l(). It then creates an AttendanceFragment and calls Z1 on it with the intent extras. Next it calls q with R.id.content_frame and the fragment, then i. By their use these probably stand for beginTransaction, setArguments, replace and commit, but the names say nothing. The sibling activities set up their fragments the same way, so I'll give all of them the same readable form.

I'll switch the import to FragmentTransaction and spell out beginTransaction, setArguments, replace and commit, keeping the same container id and fragment. Extras may be null, and setArguments still gets whatever getExtras returns. I'm leaving the variable name fragmentManager as it is, even though it holds a transaction. A check should confirm that the file compiles and that AttendanceFragment still appears in content_frame with the intent's arguments.